In the witness service order list screen, the flag that records which scope the dropdown has chosen is named as if it tracked "all orders". It is actually true when the "mine" option is chosen, and the field's own comment says so. Anyone reading the click handling or the code that ticks the dropdown options gets the meaning backwards. The view that closes the dialog when tapped outside also has a misleading name. These names should describe what they hold, so the dropdown logic reads correctly. Nothing the user sees should change.

The activity keeps a boolean, `showingAllOrders`, that starts true. Its comment says it is true while "mine" is the chosen option. The code agrees with the comment, not the name. In the `rl_my` branch, a true value means "mine" is already chosen, so the branch only dismisses the dialog and resets the dropdown icon, though the code after it still resets all counters and reloads every tab. Otherwise the branch ticks "mine" and sets the flag to true. The `rl_all` branch sets `mySelfFlag` to "0" and the flag to false. `showDropdownDialog` ticks the "all" option when the flag is false. So the name says the opposite of what the value means, and every condition reads backwards. That is the whole problem.

I could flip the value's meaning to fit the name. That would mean inverting the initial value, both assignments and both conditions. Every touch point would be a chance to make a logic error in a screen I don't want to change. Renaming to `showingMine` keeps each comparison and assignment as it is and makes them read correctly. The existing comment already describes `showingMine`, so it can stay. I'm also renaming the local `gone` in `showDropdownDialog` to `outsideView`. It is the view with id `view`, and it gets the activity as its click listener. `gone` probably refers to a visibility state, which it isn't about, and `outsideView` matches what the view is for.

Both are private: a field and a local variable. So the rename should stay inside this class. I still need to search the class for any other reads of the old field name, because a missed one would not compile. The case handling a tap on `R.id.view` probably dismisses the dialog. That case keys on the id, not the variable name, so it is unaffected.

Behavior must stay identical. A test, or a manual check, should confirm the "mine" tick shows when the dialog first opens. After choosing "all" and reopening, "all" should be ticked. Tapping "mine" while it is already chosen should close the dialog and still reload every tab. Tapping outside should still close it.